The project does not compile from source. In the device-owner code, two API-level checks refer to a version constant that the Android SDK does not define. Both checks guard the Bluetooth user restriction and the pending-system-update query. They need to build again while still taking effect only on API 26 and later, as the comments say.

In DeviceOwner, two checks compare Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. The first gates setUserRestriction for DISALLOW_BLUETOOTH. The second gates the getPendingSystemUpdate call on DevicePolicyManager. Build.VERSION_CODES has no NOUGAT_MR1; the Nougat constants are N and N_MR1. So the class fails to compile. I am replacing the name with N_MR1 in both places and leaving the strict greater-than unchanged. N_MR1 is probably API 25, so "greater than N_MR1" means API 26 and later, which matches both comments. Behaviour should not change.

I could switch to ">= O" instead. That reads more directly, but it reshapes the condition when only the name is broken, so I keep the comparison as it is. The build has other failures too: an ArrayList typing mismatch in the config polling service, a null-argument cast in LogEntryCursor, and build switches that need defining. These are fixed alongside this one. A check should confirm that the class compiles. On a device running API 25, the Bluetooth restriction should not be applied and the update query should not run. On API 26, both should run.